The album video play listener no longer compiles against the reworked TeenAlbumFeedDataViewModel. The album id is now exposed as a property, not through a getter. Update the listener so pause and stop reporting keep passing the current album id, null included, just as before.

Right now AlbumVideoPlayListener reads the album id in onPausePlay and onStop by calling getViewModel()?.getAlbumIdLive()?.value. It passes the result to reporter.stopTiming and reporter.scheduleReminder. The view model's API is being reshaped alongside other call sites: AlbumFeedComponent, for example, moves from getInstance to obtain, and from fragment to hostFragment. The album id live data is now reached as the property albumIdLive, so the getter call has to go.

I'll switch both sites to getViewModel()?.albumIdLive?.value and change nothing else. The safe-call chain stays as it is, so a missing view model or an empty live value still gives null. The comments already say that null is forwarded unchanged. I won't add a fallback, since the reporter's null handling is not my concern here. I should also search for any other getAlbumIdLive callers. A test should check that pause and stop hand the reporter the live album id when it is set and null when it is not.